When a URL key's DNS-published value is empty, it gets cached as an empty string. Later lookups of that key then return the empty URL as if it had been found. They should report the key as missing, as they do on the first lookup. The device's DNS servers should also be re-read on each lookup.

Today findUrlFromDns answers from the cache whenever cache.get(urlKey) is non-null, and then calls onUrlFound. After a DNS fetch, the map the DNS publishes probably becomes the cache, empty entries included. So a key whose value is an empty string passes the null check and gets handed to the caller as a found URL. On the first, uncached lookup the same key yields a "-2 " error. I'll switch the check to TextUtils.isEmpty, so an empty cached value falls through to the normal path, exactly like a missing key. I'll also make Lookup.prepare call ResolverConfig.refresh() after setting the context, so dnsjava reads the device's DNS servers again instead of keeping a stale config.

In the test, after the existing assertion that "emptyUrl" starts with "-2 ", I'll look up DnsManager.SERVER_API_URL to fill the cache from the DNS map. Then I'll assert that "emptyUrl" still starts with "-2 ". That pins down that a cached empty value never counts as found.